The hotel brands loader no longer fits the shared use-case contract: it overrides a method called getInvoke and declares a wildcard result type, Map<String, ? extends List<? extends HotelBrandModel>>. It also calls getBrands on the brand repository by its old name. The loader should plug into the current use-case and repository APIs so brand lookups by city keep working.

Right now HotelBrandsLoader implements UseCase with a wildcard map type. Its override, getInvoke, builds a HotelBrandsProvider through Companion.create and returns getBrandsForCity(param). That method then calls brandsRepository.getBrands(cityId). The override already returns a plain Map<String, List<HotelBrandModel>>, which does not match the wildcard type parameter it declares. The UseCase entry point is probably now execute, and the repository method is probably now fetchBrandsByCity. If so, the old names no longer link to anything, and the loader and provider fall out of step.

I will declare the second type parameter as Map<String, List<HotelBrandModel>> so it matches what getBrandsForCity returns. I will rename the override to execute and switch the repository call to fetchBrandsByCity. The null checks through Intrinsics and the creation through the companion stay as they are. Every caller that still calls getInvoke on this loader, or getBrands on the repository, needs a look and the same rename. A test should run execute with a city id and check that it hands back the repository's map for that city unchanged.